When Share1Activity resumes after being paused for an hour or more, it restarts from IndexActivity and finishes itself. It still goes on to start the publication check afterward, though. That check should not run once the activity is being torn down for a restart.

In onResume, I take the current time in seconds and compare it with mPausedTime, which onPause records. If the difference is 3600 or more, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts IndexActivity and calls finish(). If the pause was shorter, it just resets mPausedTime to 0. The trouble is that finish() only schedules the activity to close and does not return early. Execution falls through to the publication check further down, which then starts work in an activity that is already finishing. The comment there even says this outright.

The fix is to return right after finish() inside the timeout branch and to rewrite the comment to match. Wrapping the later code in an else would also work, but an early return is simpler and keeps the rest of onResume untouched. The short-pause path and the mPausedTime == 0 path still reach the check. A test should pin down both sides: a pause of 3600 s or more starts IndexActivity and never starts the publication check, while shorter pauses still run the check.